Earth Refuge gets cut short with "Earth Refuge construction was interrupted." even when both casters have walked to their standing spots. Their walk can end on a block beside the spot rather than on it. The build should finish when the casters walk there on their own. Today the test only passes by teleporting them onto the anchors first.

Right now StandaloneActionEngine counts each Pokemon as ready only when it is within 1.35 blocks of its own stand point. That point is the block centre for x and z. If windup is still above zero and either Pokemon is not ready, the build is cancelled with the interrupted message. The walk probably aims to stop within one block of the spot. A Pokemon that ends on the next block along x or z is about a block away, but on a diagonal neighbour it is about 1.41 blocks away, which is already past 1.35. I raise both thresholds to 1.5 blocks. That covers "on the spot or a block beside it" without letting a Pokemon that has wandered off still count as there. I keep the interrupt itself; real walk-offs should still cancel the build.

The test in NativePingMovementSynergyJobsTest currently uses setPos to put member(5) and member(4) on their anchors, which hides this bug. I drop those calls so the casters really walk there. The test must still see "Dugtrio and Alakazam are preparing an Earth Refuge." and then "The Earth Refuge is ready" within the tick budget, plus the roof check at 0,68,-10. I also pass the start output into the assertion message so a failure shows what was actually printed.